The Javadoc comments on the login page tests open with labels such as "Job 1:", "Job 4:" or "Jobs 4 to 6:". These refer to a numbering that the test code itself never defines or explains. A reader who comes to a test cold gets nothing from the label and may go looking for a list that is not there. The comments should say only what each test proves. The same labels also appear in the neighbouring third-party login and payment tests and should go there as well. No test behaviour should change.

Each test in LoginPagesTest carries a one-line Javadoc made of a "Job N:" prefix followed by a plain description of the behaviour. Some examples: the first-open guest login with quick_stat 1, the page opening again after Back, email login, the email dropdown after a logout, register, forgot password, and quick login with a saved login. One comment uses a range, "Jobs 4 to 6:" on the form-validation test. The description after the prefix is already self-contained and readable. The prefix adds only a reference to a numbering whose meaning cannot be learned from the code.

That is the whole problem. The numbers tie the comments to an external grouping. If that grouping is reordered or forgotten, the comments become misleading. The test method names and the sentence after the prefix already carry the meaning.

I only strip the prefix and capitalise the first word of what remains. For example, "Otherwise (quick_stat 0) the login page opens…" and "Each form's field messages…". I considered rewriting the descriptions more fully. They are accurate as they stand, so touching them would risk drifting from what the assertions check. I also considered swapping the numbers for section headings, but the tests are already one behaviour per method, so a heading would add nothing. One wording edge is the first test's comment and the second. "Otherwise" now leans on the previous comment instead of a shared job number. That still reads fine in sequence, so I leave it.

The same cleanup belongs in the sibling files. ThirdPartyLoginTest has the "Job 8", "Job 9", "Jobs 8 and 9" and "Job 10" prefixes. PaymentTest goes further: its method names carry job1_ and job3_ through job6_ prefixes, and its class Javadoc speaks of "one test a job" and of "Job 2's refused confirmation" living in "job 5's test". There I rename the methods without the prefix. I rephrase the class comment to point at the cached-purchase test and PayErrorsTest by what they cover. GameBridgeTest has a "one test a job" section comment. I reword it to describe what the section holds, namely what the game asks for.

Renaming test methods in PaymentTest is the only part that can reach beyond comments. Anything that selects tests by name probably needs a look, such as a CI filter, a suite or a doc. I should search the project for "job1_" and similar strings before finishing. In the login and third-party tests only comments change, so method names and behaviour stay as they are.

No new test is needed because behaviour does not move. The check is that the suites still compile and every test runs as before, with the same count in PaymentTest under the new names. I should also grep afterwards for any remaining "Job " or "job" references in these test files, so no dangling mention of the numbering is left.